The binding classes read view IDs through a nested `R.ViewIds` holder that is being moved into its own top-level class in `com.brinono.icat`. FilterMenuTextBinding still refers to the old nested location. It must resolve the `filter` and `filterView` IDs from the new location so that it keeps compiling and binding as before.

`bind` in FilterMenuTextBinding looks up `filter` as a TextView and `filterView` as a MaterialCardView by ID through `CollectionsHelper.findChildViewById`. It reads both IDs from `R.ViewIds`. The ID holder is moving to a top-level `ViewIds` class in the same package, and every binding has to follow. The others are being updated the same way, some through a simple-name import and some through fully qualified names. Here I add an import for `com.brinono.icat.ViewIds` and use the simple name. That matches the existing style in this file, which reuses a single `id` local across both lookups. I keep the `R` import, since the file probably still uses it somewhere else, though I should check.

Behaviour must stay the same. The lookup order stays filter first, then filterView. A null lookup still throws NullPointerException naming the resource via `getResourceName(id)`. A wrong view class still fails at the cast. A test should bind a layout that has both views and succeed. It should also check that a layout missing `filter` reports that ID. I still need to check that the remaining bindings and any other `R.ViewIds` users move too.